ChangeProfileFragment still refers to the old static menu item type and the old profile user-type property. Both have been renamed or moved elsewhere in the project, so the fragment no longer compiles. It needs to use the current names, and its profile-switching and static-entry behaviour must stay exactly as it is.

The click handler in ChangeProfileFragment branches on the item's type. For a profile item, it sends the user through a settings check when the current profile is KIDS and the target's user type is not KIDS. For the static menu type, it maps item.id to a StaticMenuId with valueOf. The project has moved the static item class into app.items, next to ProfileItem. The profile item's user type now seems to be exposed as type rather than userType, so the current import and the property access are both probably broken.

I'll change the import, the is-check and the property name, and leave the logic alone. In particular, item.type is still compared against UserType.KIDS, and viewModel.userProfile?.userType stays unchanged. Swapping names this way keeps the flow identical. Other users of StaticMenuItem and ProfileItem.userType across the project still need a look. A test should confirm that a kids-to-adult switch still triggers the check and that static items still resolve through StaticMenuId.valueOf.